The start-up screenshot run in AppStart breaks when a brand-new player signs in. Their first home screen now opens a tutorial on top of it, so the run stops at the tutorial. It should dismiss the tutorial and print and capture the real home screen in target/start.png.

Right now AppStart follows the flow from the launcher: if it lands on LoginActivity, it clicks the Facebook login label, follows to the next screen, prints it, and then renders whatever screen it holds to target/start.png. A new player's first home now opens TutorialStepOne over the home screen. So after the login step the current screen is the tutorial, and the saved image shows the tutorial instead of the app's start.

I'll add a second check after the login block. If the screen is a TutorialStepOne, click the label_close text and then take the top unfinished activity as the screen. I use Host.top() here instead of Host.follow(). Closing the tutorial probably finishes it rather than starting a new activity, so there is nothing to follow, and the home activity underneath becomes top again. Then I print it as the login step does. AppTest's helper gets the same handling so the two flows match. A check should confirm that the PNG is of MainActivity, not the tutorial.